Several helpers in the Utils class are hard to read because of misleading names and needless steps. The integer-list parser keeps its Integer values in a variable called `strings`. The timestamp formatter uses `follbyte` and `searchstr`, which say nothing about what they hold. Two catch blocks name the exception `ignore` and then log it. `sleepQuietly` makes a `Thread.currentThread()` call whose result is thrown away. Several methods store a value in a temporary only to return it on the next line. Clean these up so the code says what it means, with no change in behaviour.

The int-list parser builds a `Vector<Integer>` and fills it with parsed numbers, or -1 for empty elements. Yet it calls that vector `strings`, which invites a reader to expect `String` values. Renaming it to `values` matches what it holds. Parsing, the -1 for empty elements and the null return for an empty input all stay as they are.

The timestamp formatter walks the format string one character at a time and builds the output in a `StringBuffer` named `searchstr`. That buffer is the output, not something being searched, so I'll call it `result`. The current character is `follbyte`. Its name is unclear, and it is a `char` used as the format letter in the switch and in the trailing loop that skips repeats, so `letter` fits. There are many uses, including every `append` in the 'd', 'D', 's', 'm', 'H', the 12-hour branch, 'a', 'M' and the year branches, the default branch, and the final `toString()`. Every one has to be renamed, or the method won't compile. The switch and the skip-repeats loop must read the same variable, and they will.

In `getOperatorName()` and `getPtn()` the catch parameter is named `ignore` but is then passed to `Logger.log`. The name says the exception is discarded when it is actually reported, so I'll rename it to `e`. `sleepQuietly` keeps its `catch (Exception ignore) {}`, because there the name is accurate.

`sleepQuietly` also calls `Thread.currentThread()` and drops the result before calling `Thread.sleep`. `sleep` is static and always acts on the calling thread, so that line does nothing and can go. The three `BitmapFactory.decodeStream` attempts, at the first try, scale 4 and scale 8, each assign to a local `Bitmap result` and return it on the next line. `getLocalTimestamp()` does the same with `int ts`. Returning the expression directly is simpler. In the bitmap case I need to check that nothing else in those try blocks refers to `result`, so that the OutOfMemoryError fallbacks still catch the exception from the decode itself. Returning inline keeps the call inside the same try, so the fallback chain behaves the same.

I'm not changing the formatter's logic. Its 'D' field still prints `DAY_OF_WEEK_IN_MONTH`, hour 0 still becomes 12 in the 12-hour field, seconds and minutes are always zero-padded, and repeats still collapse into one field. The comments that describe this stay. Every renamed identifier is a local variable or a parameter, and no signature changes, so callers elsewhere probably need no edits. A build will confirm that.

Since behaviour should not change, tests should pin down today's outputs. For the int-list parser, cover "1,,3" giving 1, -1, 3, a single value, a trailing comma giving a final -1, and an empty string giving null. For the formatter, use a fixed GMT timestamp and check each letter with and without zero padding, including midnight in the 12-hour field, "yyyy" against the two-digit year, and a repeated literal collapsing to one character. A smoke test that `sleepQuietly` returns without throwing is enough there.